The persistent-subentity manager writer emits its object header through its own recorder calls (a flag set to zero, a lock, then the storage flag). Sibling object writers use a different set of calls for the same steps. I want this writer to emit the shared header sequence the same way the sibling writers do, so that every object writer produces a consistent header.

Today the constructor calls setContext, and write() emits xdata, then getRecorder().setFlag(0), the reactor count, setLock(true) and setFlag(storageFlag). These read like state changes rather than values being written. Each sibling writer has its own variant: FieldWriter uses writeInt2 with setEnabled and setExtended, and the section view style and underlay definition writers use writeBit and writeBoolean. The header has the same shape in all of them: a zero, the reactor count, a bit, and a flag.

I'll express this writer's header with the same recorder calls the siblings are moving to. That means writeInt(0), then writeBitFlag(true), then writeFlag with the manager's storage flag, plus attachBuffer in the constructor. I could keep the setter-style names, but they hide that values are emitted, and each writer would keep its own vocabulary. The existing comment's ordering still holds: the zero and reactor count come first, and the storage flag comes after the true bit. The rename touches the CadObjectWriter2 base class and every subclass, so all of them must change together.

A test should pin down the byte order. It should check xdata, a zero, the reactor count, a true bit, the storage flag, and then the data values with no count before them. It should also confirm that this header matches what FieldWriter produces for equal inputs.